Browsing or writing files on a remote processor sometimes hangs for good. A response that arrives very quickly seems to get lost, and the caller then waits forever. Also, after a failed write, the browser appears to keep the old file id and may use it again on the next attempt. Every request should reliably finish waiting once its response comes back, and a failed write should leave no stale file id behind.

Right now each send method (write, the two id-based requests, list facilities, list roots, create folder) sets the callback to `this` and calls `processor.submitRequest`. Only afterwards does `waitForResponse` set `busy = true` and poll it every 50 ms. The callback probably clears `busy` when the response arrives, and it may run on another thread. If the response comes back before `waitForResponse` starts, the callback clears a flag that is already false. Then `waitForResponse` sets it back to true, and nothing clears it again, so the loop spins forever. The fix is to set `busy = true` in each send method just before `submitRequest` and to drop the assignment from `waitForResponse`, so the flag is always raised before any callback can lower it. I could have moved the submit call into `waitForResponse` instead, but the send methods build very different requests. Setting the flag at each submit point keeps their shape. I need to check that every path that submits with `this` as the callback sets the flag, and that `busy` is visible across threads, probably by being volatile.

Separately, in the write path, when `failed` is set after waiting, `takeError()` is thrown but `fileId` keeps its old value. I'll set `fileId = null` before throwing in both failure branches, so a retry starts fresh and does not append to a stale id. A test should have a processor stub that calls back synchronously inside `submitRequest` and confirm the call returns. It should also confirm that a failed write leaves `fileId` null.